In release builds, a leaked SQLite cursor or unclosed stream kills the app outright. The strict VM checks that end the process on a leak should only run in development builds. Shipped builds should keep running so users don't see crashes from leaks that were only meant to be diagnostics.

Right now, `JobsInfo.onCreate` installs a thread policy that only logs. It also installs a VM policy that detects leaked SQLite objects and leaked closable objects, with `penaltyLog().penaltyDeath()`. Nothing gates it, so every build enforces death-on-leak, including the ones users install. That helps during development but is unacceptable in production. `LoginActivity` and `DemoApplication` do the same thing (though `DemoApplication` detects only leaked SQLite objects), so all three need the same fix, or the one left unguarded will still kill the process.

I'll gate only the VM policy, on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reads the installed package's actual state. A build-config constant would depend on which module's generated class gets imported. I'll keep the policy itself unchanged so debug behaviour stays exactly as it is. The thread policy only logs, so it can stay unconditional. A test should confirm that a debuggable build still dies on a leaked cursor and a non-debuggable build does not.